On the mail tab, tapping the image button on the right of the title bar does nothing. It should open the tab's menu dialog, and that menu's entries, including the one for the sent folder, should be reachable the normal way. The sent folder opened from there should list mail sent from the app, and its footer row should still load the server's sent mail alongside it. The current test skips the button and starts the sent-folder screen by hand because the dialog never appears. The test should instead follow the same path a user takes.

In MainMailFragment the title bar's right-image click listener has an empty onClick, so the button does nothing. The fragment already has a mainMenuDialog, and the test's own comment says the dialog is never shown. Users therefore cannot reach the sent folder or any other item in that menu from the tab. The fix is to call mainMenuDialog.show() in that listener. That makes the button open the menu that is already built, and it keeps the current menu items and their handlers unchanged.

The existing test, sentFolderListsTheServersSentMail, works around the dead button. It builds SentFolderActivity directly with Robolectric.buildActivity and a hand-made Intent created from tab.main. That checks the list screen but not how a user gets there, and it would keep passing if the button broke again. It also only checks mail seeded on the server. It appends one message to the sent mailbox through GreenMail's ImapHostManager, clicks the footer row, and waits for the count to reach 2. That 2 is probably the one server message plus the footer row.

I want the test to start from the tab. First it composes and sends a mail through the helpers Compose.open, Compose.to and Compose.send, setting the subject field et__theme through a TextView cast. Then it waits until MessageLocalController shows one message in local folder -101L for tab.me. -101L is probably the local sent folder's id, though I should confirm the constant. This wait is important. Without it the list could open before the sent copy is stored, and the counts later in the test would be racy.

Next it seeds one server-side sent message addressed to a different recipient, dora, so it cannot be confused with the local copy. It clicks getRightImageView() on the TitleHeaderBar with id header_bar, found in tab.mailTab's view. It takes the dialog from ShadowDialog.getLatestDialog() and clicks item3. I need to check that item3 really is the sent-folder entry in the menu layout. MailTab.next(tab.main, SentFolderActivity.class) then picks up the activity that was started, so the manual Intent and the Robolectric import are no longer needed. The unused MailFolder import also goes, because createMailbox(...).appendMessage can be chained.

For the checks I use the awaitCount helper on the list adapter. After opening, the list should hold 2 rows: the app-sent message and, probably, the footer. After clicking the last row, which is the footer, it should reach 3, meaning the server message has been added to the local one. That covers three things together. The menu button now works, the menu leads to the sent folder, and the server's sent mail is merged into the list instead of replacing it.

One edge case is that getLatestDialog returns whichever dialog was shown last. If sending shows some other dialog, such as a progress dialog, the lookup could pick the wrong one. Clicking the title button right before the lookup should make the menu the latest dialog, but this is worth watching. Also, the old test name no longer fits what it covers, so I rename it sentFolderFromTheTabMenuListsSentMail.